MultiTypeDiffCallback, the shared diff callback for statement rows, keyed items, products, balance rows and users, extends a project-local base class rather than the standard RecyclerView item callback. Because of this, list adapters that expect the AndroidX callback type cannot use it for efficient list diffing. It should plug directly into the standard RecyclerView diffing machinery.

Right now MultiTypeDiffCallback extends DiffItemCallback. The class picks its comparison logic through classId, where 0 to 3 match the switch cases and any other value means UserEntity. The problem is the parent type. AndroidX list adapters and AsyncListDiffer take a DiffUtil.ItemCallback, so a callback built on a local base class has to be adapted or wrapped before anything can use it. I could try to make DiffItemCallback itself extend the AndroidX type, but that would leave an extra layer that adds nothing. It is cleaner to extend DiffUtil.ItemCallback directly and import androidx.recyclerview.widget.DiffUtil.

The overridden methods, probably areItemsTheSame and areContentsTheSame, need to match the AndroidX signatures. I still need to check that nothing else relies on DiffItemCallback, and remove it or retarget its uses if nothing does. The recyclerview dependency also has to be on the classpath. A test should feed each classId branch a pair of equal items and a pair of different items through the ItemCallback API. It should check both the item-identity result and the content result for each pair.